On the user view-history screen, a failed load leaves things stuck. If the server returns a non-success response or the request errors out, the pull-to-refresh spinner keeps spinning and the load-more footer never leaves its loading state. An empty first page also fails to clear stale rows on screen. Failures should end the loading indicators, keep paging consistent so a retry asks for the same page, and refresh the visible list.

Right now only the success branch goes through onLoadDataResult. That method stops the refresh spinner, and on page 1 it clears the list before the null check. The non-success branch only shows a toast with getMsg(), and onError only calls super. So rankingFresh keeps refreshing and the adapter never hears that load-more ended. The page counter has also probably already moved forward for a load-more request, so a retry would skip a page. I'm putting the cleanup in both failure paths: stop rankingFresh if it isn't null, and when page > 1, decrement page and call userLookHistoryAdapter.loadMoreFail(). I use loadMoreFail rather than loadMoreEnd so the footer still lets the user tap to retry. Routing failures through onLoadDataResult(null) would look tidier, but that treats an error as "no more data" and would wipe page 1, which is not what a failure means.

There is a second problem in onLoadDataResult. When page is 1 and the data is null, the list is cleared but the adapter is never notified, so old rows stay visible. I'll call notifyDataSetChanged in that case, before loadMoreEnd, and update the doc comment to match. Tests should check that after a page-2 failure the page number goes back down and the footer shows the fail state, that the spinner stops on both error and non-success responses, and that a null first page shows an empty list.